When a user logs in, the access token saved under "UserInfo" in preferences is kept AES-encrypted, but the password next to it is stored exactly as typed. It should be kept encrypted the same way, so nothing in that stored record holds readable credentials. The silent re-logins that reuse the saved password must keep working.

UserInfoUtil.saveUserInfo already passes the access token through AESEncryptUtil.encrypt with "AES_KEY_PLACEHOLDER", but it hands passWord to the UserInfo constructor unchanged. Three places read that field back and send it as "et_password_str" for a silent re-login. HomePresenter does this when the saved time is older than IntegerManager.TOKEN_EXPIRE_TIME, and so do SplashPresenter and MainPresenter. I will encrypt the password at the single write point, with the same utility and key as the token. Each of the three readers then decrypts it before putting it into the HttpParam. I am not changing the UserInfo field type or adding a getter that decrypts, because the token already follows this pattern and the readers use the field directly.

I will also update the doc comments on UserInfo and AESEncryptUtil to say the password is encrypted. I still need to check what decrypt does with a record saved before this change, since that password is not cipher text. The test should save a login and assert that saved.passWord no longer equals the typed "secret1", next to the existing assertions on the token.